The first-run walkthrough is broken. Login is asked for right after page 1, before the user ever sees page 2. After a successful login the dialog shows page 1's text again instead of page 2. The last page is never shown. Finishing the walkthrough never records that the first run is done, so the walkthrough probably comes back on every launch. Each page should appear in order, page 2 only after a successful login, and finishing should end the first run for good.

In the Next handler, `id` counts pages and resets to 1, but the guard `id < resMsgIds.length - 1` stops one page short. With `id` at 1, a click shows page 1 and moves `id` to 2. The separate `id == 2` check then runs in the same click, so `request_login` fires at once. Its success path shows the builder, which still holds page 1's title and message, and moves `id` on. Its failure path steps `id` back to 1. The block meant to end the first run needs `id == resMsgIds.length`, which can never hold inside that guard. The else branch only finishes and resets `id`, without calling `MessagingPreferenceActivity.setFirstRun(..., false)`. `MainActivity` starts this activity whenever `getFirstRun` is true, so the walkthrough probably reappears on each launch.

I will widen the guard to `id < resMsgIds.length` so every page gets its turn, and make the login branch an `else` of `id != 2`. That way, reaching 2 sets page 2's title and message first, and the login result decides whether page 2 is shown. On failure `id` stays at 2, so the next Next asks for login again instead of replaying page 1. The final else branch will clear the first-run flag before finishing. Since the login callback is asynchronous, a Next pressed before it returns probably starts another login, which is worth a look. A test should walk through all pages, check that page 2 appears only after a successful login, and check that `getFirstRun` returns false after the last Next.